The page-drawing methods in MenuScreen have names that don't match what they draw. The method that draws the attribute-upgrade page is called drawEquipMenu. The shop page is drawn by drawSkillMenu, the skills page by drawUpgradeMenu, the bag page by drawMapMenu, the log page by drawItemList, and the character status page by drawMainMenu. Anyone reading the dispatch code or fixing a bug on one page ends up in the wrong method. Please rename these private methods so each name says which page it renders. On-screen behaviour must stay exactly the same.

Each private draw method in MenuScreen already has a Chinese comment saying which page it renders: status, bag, attribute upgrade, skills, shop, and log. The method names tell a different story. drawMainMenu draws the status page, drawMapMenu the bag, drawEquipMenu the attribute page, drawUpgradeMenu the skills page, drawSkillMenu the shop, and drawItemList the log. The worst pair is drawSkillMenu, because a method with that name exists but draws the shop, while the real skills page sits under drawUpgradeMenu. The rendering switch picks a page by subMode + 1 in one branch and by a plain case number in the other, with cases 1 through 6. Someone reading that switch would assume case 5 draws skills.

I'll rename each method to match its comment: drawStatusMenu, drawBagMenu, drawAttributeMenu, drawSkillMenu, drawShopMenu, drawLogMenu. That order matches cases 1 to 6. I'm choosing renames over adding clarifying comments at the call sites, because the comments already exist above each method and have clearly not been enough. The name is what shows up at the dispatch point and in search results. The bodies stay untouched, so drawPanelBase, drawShopGrid, drawSlotFrame and the menuState switches all run exactly as they do now.

The tricky part is the name drawSkillMenu. It is currently taken by the shop renderer, and after the change it belongs to the skills renderer. So I can't just rename the old method in place and forget it. Case 4 has to end up calling the new drawSkillMenu (the former drawUpgradeMenu body), and case 5 has to call drawShopMenu (the former drawSkillMenu body). Both dispatch switches need this fix: the subMode + 1 branch and the direct-case branch. If I miss the case 5 change in either one, the code still compiles, but case 5 draws the skills page instead of the shop. That makes it the most likely mistake to slip through, so I'll reorder the case 4 and case 5 bodies explicitly in both places. The other four renames don't collide with anything, so a mismatch there would just fail to compile.

These methods are private, so every caller should be inside this class. Still, I'll search the file for the old names to make sure no other call site or reflective string lookup refers to them. I won't add any new fields or change any constants.

A test should check that the same page index still produces the same page after the change. Index 4 should still show the skills page, and index 5 should still show the shop grid. The test should cover both dispatch branches. If there is no automated harness, I'll check manually in the emulator by opening each of the six tabs through both paths and comparing against the current behaviour.